The presenters log failures through an unreadably named logger class, `g.a`, imported as `com.b.a.g`. Error logging should instead go through the readable Logger API. Anyone reading or maintaining the presenters should be able to tell what the logging calls do, and the log output should stay the same.

In `CardInfoPresenter`, the catch block around `model.bindCard` prints the stack trace. It then calls `g.a(e, ...)` with the class name plus a load-failure message, and finally calls `view.showError("读取异常")`. `DeliveryPresenter` does the same in its confirm and uploadImage handlers, except that it passes `e.getMessage()` to `view.showError`. The name `g.a` says nothing about what it does. From the call shape, an exception followed by a message string, it is probably the error-level call of the orhanobut logger. So I am importing `com.orhanobut.logger.Logger` and calling `Logger.e(e, message)` with the same message text.

I am changing the import as well as every call site in each presenter. Any file left on `com.b.a.g` would otherwise keep the unreadable name, so the other presenters still need a look. The printStackTrace and showError behaviour stays as it is. I also still need to confirm that the logger dependency exposes `Logger.e(Throwable, String)` and that the logger is initialised at app startup.

A useful test forces `bindCard` to throw. It should check that the view still gets "读取异常" and that a single error-level log entry is recorded.